On the dashboard's Series tab, choosing Z to A in the sort dialog and saving should reorder the category rows, with Kids first, then Drama, then ALL. Playing a movie from its detail screen should also keep working after a series episode has been played. Play should start that movie, and Next should move through the movie detail's own list, not the episode list left over from the series. Without both, users get category rows that ignore their sort choice, or a movie player whose Next and Previous skip into unrelated content.

The existing series test opens the dashboard, switches to the Series tab and taps "North Station". It then plays an episode and checks that exo_next and exo_prev move the player's current index. It never touches the sort dialog on that tab, and it never goes back to a movie after series playback. So nothing pins down whether the sort reorders the rows, or whether series playback leaves state behind that a later movie Play picks up. I suspect the players share a list or cache of some kind, but which one still needs a look in the player and detail code.

For the sort I want to check the real order of the rows, not just that a title appears somewhere. RecyclerView only lays out the rows that fit on screen, so a check on visible text could pass while the order is wrong. I plan a small helper that walks the adapter's item count. It scrolls to each position, idles the main looper, and reads tv_title from findViewByPosition. Comparing that list with Kids, Drama, ALL fixes the whole order, including ALL moving to the end, instead of only looking at the first row. The dialog is driven the way a user would: tap iv_sort, pick rb_ztoa in the latest dialog, then tap btn_save.

For the movie path, I open MovieDetailActivity before the series flow and check that it has loaded. I keep it alive through the whole episode playback and only then tap ll_play on it. That order is the point: it is the case where state from series playback could leak into the movie player. After tapping, I expect a VodPlayerActivity whose view has the URI for stream 101 as mp4 and the title "Harbour Run". I also check that exo_next moves on to "Iron Valley", which shows the player took the detail screen's list.

If either check fails, the fix belongs in the dashboard's series sort handling or in how the movie Play builds its playlist. Which one it is needs checking against the production code before I change anything beyond the test.